My Favourite list (and sibling paged lists) misbehave when network replies arrive late. If the user leaves the screen while a request is in flight, the callback touches released views and can crash. If a refresh or a second load-more overlaps an earlier request, the stale reply gets applied too, duplicating or mixing pages. Late replies should be ignored instead.

Right now requestInfo() sends mType, mPage and a literal 10 to getMyFavourite. Both onSucceed and onFailed dismiss the loading dialog and then call swip.isRefreshing() without checking anything. onDestroyView calls unbinder.unbind(), so a reply that lands after that sees swip as null and throws. A second problem is that the callback reads mPage when the reply arrives, not when the request was sent. After a refresh resets the page, or after a newer reply has already advanced it, an old reply is still applied as if it were current.

My fix is to capture mPage in a final local before the call and drop any success whose page no longer equals mPage. After the dialog is dismissed, both callbacks return early if swip is null. I still dismiss the dialog before the swip check so a null swip never leaves it on screen.

The same pattern is needed in the sibling fragments and activities. One thing to check is whether a failure reply for a stale page should also be ignored. I leave failure handling tied only to the null-view guard.

Tests should cover three cases: a reply after onDestroyView does not crash, a stale page reply after a refresh leaves the list alone, and a matching reply is still applied normally.